The hand-written serializers for the navigation keys (LoginKey, PointKey, MembershipKey, PrivacyPolicyKey, MyScreenKey and others) do not build against the real kotlinx.serialization library. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer and related types from a package called `unnamed`. They call `a(desc)` on the decoder and encoder. Unknown fields go through a SerializationErrors helper. The serializers should use the library's actual packages and API, and an unknown field index should raise the library's own exception. That way these keys compile and behave like any plugin-generated serializer.

Right now each serializer starts a structure with `decoder.a(desc)` or `encoder.a(desc)`. The name is unclear, but in context it can only mean beginStructure. The composite types and plugin types are imported from `unnamed`, which does not match where kotlinx.serialization keeps them. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker are in kotlinx.serialization.internal, and Serializable is in kotlinx.serialization. The fix is to point every import at the real package and call beginStructure by its public name.

For unknown fields, the decode loop calls `SerializationErrors.throwUnknownField(index)` followed by `return null`. That `return null` only exists to satisfy the compiler, since it cannot tell the helper never returns. I could write a small helper of my own, but the library already provides UnknownFieldException with an int constructor. Throwing it directly is shorter, and it drops the dead null return from a method that should never yield null.

In LoginKey, only index 0 (afterAuth) is valid: -1 ends decoding, and any other index now throws. The no-arg keys read a single index when not in sequential mode, and anything other than -1 throws. The serialize path is unchanged apart from the beginStructure call: begin, writeSelf, endStructure.

The same edit applies to every key class that uses this pattern, so I will go through the remaining files too. I also still need to check whether anything else references SerializationErrors or the `unnamed` package.

For tests, I want round trips for LoginKey and a no-arg key through a real format such as Json. I also want to confirm that input with an extra element produces UnknownFieldException rather than a null result. That check needs a format that reports unknown indices instead of ignoring them, so the test may have to reach that path some other way, probably through a custom decoder.